Page-view tracking in the store app is split across two libraries. Some screens report through PageStats with pageStart/pageEnd, and others call single-letter methods like b.a and b.b whose meaning is unclear at the call site. All screens should report page starts, page ends and activity pause/resume through one analytics agent with readable calls, so the tracking is consistent and easy to maintain.

In AppListFragment, onResume calls PageStats.pageStart and onPause calls PageStats.pageEnd. This happens only when listType is FRG_GOOD_COMMENT or FRG_SOARING, and the page name comes from the good_comment or soaring string resource. AppTeachFragment does the same for the course page. The activities use com.c.a.b instead. There, b.a(string) and b.b(this) run in onResume, and b.b(string) and b.a(this) run in onPause. The same letter means different things depending on the argument type, which invites mistakes. I'm moving everything onto com.analytics.agent.StatAgent. Its names say what each call does: onPageStart and onPageEnd for named pages, onResume and onPause for the activity.

In this fragment I swap only the import and the four calls. The listType conditions, page names and pairing stay as they are, and the comment that ties pageStart to pageEnd in onPause still fits. Fragments only report page start and end. The activity-level onResume and onPause calls stay in activities, so a page isn't counted twice. Other files still referencing PageStats or com.c.a.b need a look. A test should check that each tracked screen starts and ends the same page name, and that lists of other types report nothing.